The sticker pack repository that most view models depend on is called `StickerPackRepository2`. The name says nothing about its role and is easily confused with `StickerPackRepository`. Give it a name that describes what it does, and keep every consumer and the dependency wiring compiling and behaving exactly as before.

`DailyPackListViewModel` takes the repository as a public `stickerPackRepository` constructor property of type `StickerPackRepository2`, imported from `app.ads.loader`. So do `MainViewModel`, `StoreViewModel`, `StickerManagerViewModel`, the download-pack view model, `StickerPackViewModel` and `StickerViewModel`, while the downloaded and created view models take it as a private property. The "2" suffix hides that this class builds pack lists, for example by ordering invisible animated packs ahead of image ones. It also sits next to an unrelated `StickerPackRepository` in the same package. I'm renaming the class to `StickerPackListRepository`, which matches its job.

This is a pure rename. Constructor parameter names stay `stickerPackRepository`, so call sites that pass the argument by name or read the property keep working. In this view model only the import and the parameter type change. The `AppComponent` import and its memoized holder field need updating to match, and other factories or modules probably do too. While I'm in the repository I'll fix the `sortedInvisblePacks` spelling. No behaviour changes, so a clean build plus the existing view-model tests is enough to confirm nothing broke.